On the registration picture step, opening the camera for the business licence and then cancelling still counts as a licence having been taken, so the form can go past the "请上传营业执照图片！" prompt with no picture. A cancelled camera should leave the licence unset, and a test should guard this.

In RegistImageActivity, onActivityResult never looks at resultCode. For the camera request (requestCode 1) it simply copies BaseApp.picPath into BaseApp.businessLicense. picPath is probably filled in when the camera is launched. So a cancelled shot still leaves a path behind, and the submit check then sees a licence that was never taken. I am putting a single early return at the top of onActivityResult for any result other than RESULT_OK, rather than a check in each branch. That way the camera and gallery requests for both the licence and the ID card are covered at once, and a cancel leaves any picture already chosen in place. The gallery branches also get a toast on a read failure instead of failing silently.

In the rules test, just before the existing check that submit shows "请上传营业执照图片！", I tap register_businessLicense and pick the first dialog entry, which opens the camera. Then I return RESULT_CANCELED with no data. The existing submitShows assertion that follows then pins down that the cancelled camera set no licence. The valid camera flow after it must still pass.